The auth interactor is still called `AuthInteractor2`, which is a leftover, confusing name. MainPresenter and every other consumer should refer to it by its plain name, `AuthInteractor`. That keeps the codebase readable and makes clear which auth interactor is the current one.

MainPresenter imports `com.cynerix.lottery.model.interactor.AuthInteractor2` and takes it as its `authInteractor` constructor parameter. The same type is threaded through many places: SplashPresenter, ToolbarPresenter, WebViewPresenter, ManualTicketPresenter, the gift and stories presenters, ApiInteractor, ApiServiceFactory, AuthApiFactory, LoggedApiProvider, AuthDependencies, QuestRepository, and the factory that casts the provider result. The "2" suffix carries no meaning for readers. I am renaming the type to `AuthInteractor` and updating every reference in one sweep, so nothing still points at the old name.

For MainPresenter this is only the import and the parameter type. The property name `authInteractor` and its behaviour stay as they are. I still need to check that no other class named `AuthInteractor` exists in that package, because that would clash. I also need to check the DI wiring, including any modules and the cast in ModelFactory, so it resolves to the renamed class. `AuthRepository2` is out of scope here. A successful build plus the existing presenter tests is the meaningful check.